The value provided through the shared colors composition local gets cast to different types in different screens: ThemeColorScheme, ThemeColors, AppColors, AppColorScheme. Every reader should cast to one color-scheme type. That way a theme change or added color doesn't need several classes kept in step, and a wrong cast can't fail at runtime.

In the profile top bar, the surface color comes from consuming CompositionLocals.LOCAL_COLORS and casting the result to ThemeColorScheme before calling getSurface(). Other screens read the same kind of local but cast to ThemeColors, AppColors or AppColorScheme. Those locals include LOCAL_COLORS, LocalThemeColors and LocalContentColor. Since consume returns an untyped value, any cast that doesn't match what the provider actually supplies compiles fine and only fails when that composable runs. I'm settling on ColorScheme as the single type and changing each call site's cast. I'll keep the accessor names each site already uses, such as getSurface(), surface(), primaryText() and textPrimary(). That assumes ColorScheme exposes all of them, which I still have to check.

The provider side has to supply a ColorScheme, and any leftover references to the old types need finding and removing. This has to happen across many files at once, or some screen will keep a stale cast. A test should compose the profile top bar and at least one other affected screen under the provided scheme. It should confirm that no ClassCastException is thrown and that the surface color drawn matches the scheme's surface value.